Beans behind these wrapper classes can report a failure even after they succeed. When a call fails and the container retries it, a later pass can finish without error. The error from the earlier pass is not cleared, though, so the caller may still get that exception or see the call treated as failed. Every retried call should be judged only by its own last attempt: a pass that succeeds returns its result, and an exception from a pass that was retried does not reach the caller.

Each business method in this wrapper runs its bean call inside a do/while retry loop. The loop reads the bean from invW on every pass, saves the method state, runs the call, and restores the state in finally. The loop condition uses retryCount and shouldRetry, which are declared outside the loop. localThrowable is also declared outside the loop, so it outlives a single pass. When a call throws, the catch stores the exception there. Nothing sets it back to null before the next pass. If the first attempt fails and is retried and the second succeeds, the old exception is probably still present when the post-invoke handling reads it. The successful call is then reported or rethrown as a failure.

I could move the declaration into the loop body instead. But the variable is probably read after the body, in the retry check or after the loop, so it has to stay outside. The simplest fix is to set localThrowable to null as the first statement of each pass. That way the value reflects only the current attempt. On the first pass it is already null, so nothing changes there. retryCount, shouldRetry and the method-state save and restore are left as they are.

The same loop pattern repeats across the other wrapper classes. Some use do/while and some use while (retry), and every loop needs the same reset. I will go through them all, not only this file. A test should force the bean to throw on the first attempt in a way that triggers a retry, then succeed on the next pass. The caller should get the second pass's result and no exception. A second case should check that a failure on the final attempt is still reported.